Several classes use the generic local name `str` for strings that have a specific meaning. In JavaMajorVersion's static initializer it holds the `java.version` system property. Those variables should carry descriptive names so the parsing code reads clearly. Behaviour must not change.

The static block in JavaMajorVersion reads `System.getProperty("java.version")` into a local called `str`. It then parses that value in two ways. First it splits on dots, takes the first part as the major number, and moves to the second part when the first is 1. As a fallback it collects the leading digits character by character. The name `str` says nothing about what is being parsed, so I'm renaming it to `version` wherever it appears: the split call and the fallback loop over `length()` and `charAt`.

This is only a rename. It changes no control flow and no fallback behaviour, and the null case works as before. I'm applying the same kind of rename in the other classes that hold a `str`, for example `value` in `BackupStorage` and `dateTimeText` in `NightVisionVideoProcessor`. No new test is needed. The existing version parsing should still produce the same major number, and a compile is enough to confirm no reference to `str` was missed.